Visibility values across the account setup, agreement, web view, bank account edit and red envelope screens are passed as bare integers (0, 4 and 8) instead of the named View constants. Readers have to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and comments have grown up just to explain the numbers. This makes the handlers and click listeners harder to read and easy to get wrong when edited. These calls should use the framework's named visibility constants so the intent is obvious. Behaviour must not change.

In the WeakRefMessageHandler, the account setup branch calls toggleProgress(8) for server results 101 to 105, and case 105 also passes 8 to setAccountChooseVisibility and setAccountSuccessVisibility. The agreement branch calls setProgressVisible(8) before its switch. A comment explains that 8 matches View.GONE. The same magic numbers show up in sibling classes: toggleProgress(0) in the dialog listeners, setProgressDialogVisible(0/8) in the web view handler and click listener, getVisibility() == 0 checks in the agreement click listener, and a 0 : 4 ternary for the message counter.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so runtime behaviour stays the same. Then the comments that only translated numbers into names can go. I keep the comments that carry real meaning, such as which codes hide the progress bar, the double-tap guards, and why the counter becomes INVISIBLE and not GONE. I could wrap these calls in helper methods like hideProgress(), but that would change the fragments' APIs for no gain. The constants keep the existing int-parameter methods as they are.

This file already references View.VISIBLE for networkDisableLayout, so View is probably imported already. In the other files I need to add the android.view.View import wherever it is missing: BankAccountEditHandler, FragmentDialogClickListener, AccountChangeDialogListener and SoltaRelWebViewHandler. The click listeners that implement View.OnClickListener or View.OnFocusChangeListener already have it. I should grep the rest of the package for other setVisibility or toggleProgress calls with literals so the cleanup is consistent. I also need to make sure I don't touch integer arguments that aren't visibility values, such as message codes or dialog ids.

Since the values are identical, a test only needs to confirm that nothing moved. For example, after message 105 the progress, choose and success views are GONE and the network-disabled layout is VISIBLE. Toggling the agreement title collapses and expands its web view. The counter is INVISIBLE, not GONE, when the field is unfocused and empty.